The order test suite drives the main order flow against the stub server, but large parts of the app have no coverage. Nothing checks the bill-of-lading screens (counts, waybill list, container list, confirming a waybill, choosing one for an order), the bills screens (search, bill detail, payment, bank transfer), or the second set of order screens (Act_orderdetail_New, Act_orderdetail_tidan_New, Act_OrderManager, Act_OrderUpdate2, Act_OrderManager_BaseInfo, Act_Currentorder). These screens can break without anyone noticing. They should be exercised end to end against the stub server, including their server-side effects.

Today OrderTest builds server-side orders through the `order(pono, status)` helper. It seeds `StubServer.state` with a row holding ports, box quantity, total, pay type, goods name and one POBody line. The existing tests then open the history and detail screens and assert on ListView rows through `rows` and `row`. That covers the classic order path only. The waybill, bill and "New"/manager screens are probably reached from elsewhere in the app and are never launched under test.

I want three new tests, one per area, each written in the same style: `login()` or `loginSynced()`, `start(...)`, `waitFor(...)`, `click`, `next`, and assertions on visible text. For bills of lading, I open Act_BillLading and check the all and operating counts, and check that the board count stays hidden. I follow the operating entry into Act_CommitDelivery, open the container list from a row's `chakan` button, and open Act_orderdetail_tidan and confirm. The confirm has to flip the waybill's `Status` in the stub's `waybills` table to 已确认 and show the 提单确认成功 toast. I also check that Act_Choseladingbill, given a PONO, lists that waybill and passes `deliveryID` on. For bills, I search Act_Mybill for "2612" and open the detail and its lines. I start payment and check that an unfinished Alipay attempt gives 支付未完成 and leaves the bill `status` at "0". I also check that the bank-transfer screen carries the bill number forward.

The stub server has to serve these endpoints and hold seeded `waybills` and `bills` tables. That is part of the same piece of work and still needs writing or checking outside this file. The numbers I assert on (counts 2 and 1, box NSLU2600027 with 2 overdue days, fee 7000.0) must match whatever that seed data holds.

The "other versions" test is the awkward one. Act_Currentorder probably shows the route by looking up the order's ship line, and the order fixture carries no `shipLine`. So I add `shipLine:'L01'` to the helper, which keeps every existing caller working. The row should then read 广州线. For Act_OrderManager and Act_OrderUpdate2 I need a local draft, not a server order. Inserting a POHead with id -7 and a matching POBody through `SQLiteHelper` copies what the cart leaves behind and avoids driving the cart UI. A negative id should keep it clear of rows the app creates itself. For both forms I loop over the same steps. With no payment-name entry, the pay-on-arrival type (payType 2) should give 请输入到付付款对象. After typing a name, the fee screen should open, with the surcharge line 附加费 GP×1.

The fee screens use a RecyclerView, so the existing ListView helpers do not apply. I add a small `feeRow` helper that reads a child view of `recyv_list` by position. It relies on the RecyclerView having laid out its children under Robolectric, which I expect but should confirm. Fetching the fee data is asynchronous, so before calling `next` I wait until `peekNextStartedActivity` is non-null.

The tests should pin down the visible texts, the toasts, the intent extras handed on, and above all the server-side state changes: waybill confirmation from both detail variants, and the bill staying unpaid when payment does not complete. Several steps only click into sub-screens and call `next`. Those mainly guard against crashes on launch, since no text on them is asserted.